Null checks on parameters across the codebase go through `JL.n("name", value)`. The name says nothing about what it does, and the name comes before the value. I want these checks, starting with the `Parcel` checks in `AssetTypeData`, to use the standard Kotlin null-parameter check instead. Behaviour and reported parameter names should stay the same.

Today the `AssetTypeData(Parcel)` constructor and `writeToParcel` both begin with `JL.n("parcel", parcel)` before they read or write `code` and `name`. That call works as a non-null guard, but `JL.n` is an unclear name. I will switch to `Intrinsics.checkNotNullParameter`, which states its intent and matches what Kotlin itself emits. I won't write a better-named local wrapper, because the aim is one shared convention.

The main trap is argument order. The intrinsic takes the value first and the name second, so every call site has to swap them. The name string must be kept exactly, even where it differs from the Java variable name, as with "clientState" in `ClientStateHolder`. I replace the `unnamed.JL` import here. Files in package `unnamed` only need the new import. I still need to check whether `JL.n` throws the same exception type as the intrinsic. A test should confirm that passing a null `Parcel` to either method still fails and names "parcel". It should also check that parcel round-tripping keeps `code` before `name`.